The CSV writer for dimensions still targets the old model and message types. It takes the old Dimension type, accepts an Element header, and imports Label and LocaleFormatter from the former basis core label packages. Meanwhile the rest of the dimension code, including the importer and the compressed model, is moving to Dimension2, the new Message type, and the reorganized basis packages. The writer should take and write the current dimension model and accept the new message type, so it compiles against the new basis layout. Its output and the messages it shows should not change.

DimensionCsvWriter holds a Dimension as its model and has two constructors that take one: a short form that uses a comma delimiter and the default label provider, and a full form. It implements MemberFilter. writeWithMessage takes an optional Element header and reports progress through DimensionMessages.LOGGER with codes "039", "040" and "052". The "040" and "052" messages go out in a finally block, so they appear even when writing fails. The message for "040" reports depth + 1, which counts the header line plus one line per member. The basis library has been reorganized. Label now lives in basis.label, LocaleFormatter in basis.util.locale, and the message element type is now basis.message.Message. The dimension code also now uses Dimension2 from the model package as its dimension type, and the importer and compressed model already use these. This writer is left behind and will probably no longer compile.

The fix is a straight retarget with no change in behavior. The model field and both constructor signatures take Dimension2. The Element import goes away and writeWithMessage accepts a Message. Label and LocaleFormatter come from their new packages. The logger calls move from DimensionMessages.LOGGER to DimensionConstants.LOGGER, matching what DimensionImporter does now. I keep the same message codes and arguments. The null check on the header stays, and the order of messages stays the same: "039", then the label provider's header, then the optional header. The finally block also stays as it is.

I could keep an overload or adapter that still accepts the old Dimension, but that would tie this file to a type the rest of the package is dropping. I also could not be sure the old type still exists, so I do not keep one. Callers that build a DimensionCsvWriter, or that pass an Element to writeWithMessage, will need updating. I still need to check those call sites, and also whether Dimension2 offers every member accessor the write loop uses on the model. Another thing to check is that model's toString, which feeds the message arguments, still gives a readable dimension name.

A test should write a small Dimension2 to a StringBuilder and compare the CSV against known output, for both the comma and a custom delimiter. It should record the shown messages in a capturing MessageSink and check that "039", the provider header, the optional header, "040" with depth + 1 and "052" appear in that order. It should also check that a null header is skipped, and that "040" and "052" still appear when the Appendable throws.